The favorites code in the image pager adapter has leftover clutter. A set is allocated and then overwritten at once, and freshly made sets are cleared before use. The behaviour should stay exactly the same, with the redundant steps gone, so readers are not misled about what is going on.

In the constructor, `fav` is initialised to a new `HashSet` and then immediately reassigned from `prefs.getStringSet("FAVORITES", null)`, so the first allocation is dead. Only the stored set, or null, reaches the null check before `favorites.addAll`. In the add and remove handlers, each builds a new `HashSet`, calls `clear()` on it, then fills it from `favorites`. Clearing an empty set does nothing. I am keeping the new-set-per-write pattern itself, because the comment says a fresh set is written rather than the instance the preferences returned. Only the pointless steps go: I declare `fav` directly from `getStringSet` and drop both `clear()` calls.

The null path still leaves `favorites` empty, as the comment describes. The same dead-allocation pattern appears in `MainActivity.favcat`, so I clean it up there too, which leaves `HashSet` unused there, so that import goes. A test should confirm that favorites load when nothing is stored, that they load from a stored set, and that add and remove still persist the full list.